The authenticated profile feed shows stale or wrong content when rows are recycled, and it crashes in some cases. On recycled rows, the view count container, the like and collect icons on the owner's own posts, and the album tag label keep state from an earlier item. Some frame images never load. A post with no photo list, or with no like state, crashes the list. Pinning a post sends a different post to the listener, because the list is re-sorted first. The frame download stream also never signals that it has finished. Each row should show only its own item's state.

This adapter reuses row views through a holder, and several branches in getView set a view in one case but do not reset it in the other. When visitorEnable is "1", the code sets the view count text and shows mInfoView, but it never makes albumtype_ll visible. The else branch hides albumtype_ll. So once a row has been recycled from an item without visitors, the container stays gone even when it should show. Setting albumtype_ll to VISIBLE in the "1" branch makes the two branches symmetric. The same problem exists in the owner branch: mTvLike and tvCollect are hidden, but the icons ivLike and ivCollect are not, so the owner's own posts can still show like and collect icons. I hide those two icons next to their labels.

The album tag label has a related problem. The loop over tags sets mAlbumTvTag only when a tag id equals entity.getTagid(), and the comment says the label "keeps its previous text" when nothing matches. On a recycled row, that means another album's tag. Clearing the label to an empty string before the loop fixes this, and the last-match-wins behaviour stays the same. I update the comment to say that an unmatched tag leaves the label empty.

For the frame image, one nested path through the cache check has an inner if with no else. When the outer condition holds but the inner one fails, nothing calls loadFrameImage, so the frame stays blank. Adding an else that calls loadFrameImage with the frame url, holder and position matches what the outer else already does. That seems better than restructuring the cache check, which I would rather not touch here. Separately, the download emitter calls onNext and stores the path in FrameCacheStore, but it never completes. Subscribers that wait for completion therefore hang, and their resources are not released. I add onComplete after the path is saved. If writing throws, onError is still the only terminal signal, and no entry is stored.

The two crashes come from unchecked nulls. The photo-size loop calls entity.getPhotos().size() without a check, so I add a null check to the loop condition. With a null list, the loop is skipped and an empty list of sizes goes on. Whatever consumes that list probably copes with an empty list, but that still needs a look. In onClick, getIsLike().equals("1") throws when isLike is null. With a null check in front, a null isLike now falls through to onUnlike. That avoids the crash, and a test should pin down this path so the behaviour stays deliberate.

The pin action has an ordering bug. The code sets top and time, then calls sortAndRefresh, and only after that reads items.get(position) for onSetTop. After sorting, the pinned entity has probably moved, so the listener receives whichever item now sits at that index. Keeping the entity in a local variable before sorting and passing that reference to the listener fixes this. The position argument still refers to the pre-sort index, which is what the caller got before, so I leave it as it is.

Tests should cover these cases. Bind a row with visitorEnable "0" and then rebind it with "1", and check that albumtype_ll is visible. Bind an album with a matching tag and then one without, and check that the label is empty. Bind an owner's item and check that ivLike and ivCollect are gone. Bind an item with null photos, and click like on an item with null isLike, and check that neither throws. Pin an item that is not first and check that onSetTop receives that same entity. Check that the frame stream completes after emitting the file.